When the app starts, screens that wait for the sticky login-state event never receive it unless the user later signs in or out. A signed-out user at startup gets no event at all. Starting the email sign-in screen can also fail when it is asked for from a background task. The first login state should always be announced, and sign-in should open from any caller.

Today `auth()` copies `auth.currentUser` into `cachedUser` before it registers `AuthStateListener`. The listener then reports the current state, and `updateCachedUser` finds the same uid before and after, so it never launches `loginStateChangedJob`. The initial sticky `LoginStateEvent` is swallowed. Dropping the early copy alone fixes this for a signed-in user, because null then differs from the uid. It does not help a signed-out start, where before and after are both null. So I add a volatile `stateKnown` flag. The first call to `updateCachedUser` posts no matter what the uids are, and after that only a real change of uid posts. Repeated callbacks for the same user still post nothing. One thing needs a look: between registering the listener and its first callback, `cachedUser` is now null. Any code that reads it in that window probably treats the user as signed out.

The sign-in start has a separate problem. `startActivityForResult` on `AppHelper.currentActivity()` can be reached from start params or jobs running on a background dispatcher. I post it with `runOnUiThread` on the activity taken at call time. Tests should check three things: exactly one event on the first callback when signed out and when signed in, none on a repeated callback for the same user, and one on a user switch.